The audio cache API exposes a method called setProgress2, and the cache service uses variables like progress2, max2 and indexType. These names are unclear and make the progress code hard to follow. Give them descriptive names, without changing behaviour, across the interface, the service and every caller.

In AudioService, onCompletion resets the stored playback position to 0 through cache.setProgress2. keepPosition saves player.getCurrentPosition() through the same call. The "2" suffix means nothing. In AudioCacheService the implementation just forwards to audioCacheMap.setProgress, so the clean name setProgress is the obvious choice. It lines up with the map's own method. I could add a second method and deprecate the old one, but AudioCacheApi is probably internal, so renaming it in place is simpler.

Renaming the interface method means AudioCacheApi, its implementation in AudioCacheService and every caller must change together. That covers both calls in AudioService and both reset-to-0 paths in Audio498468. Other implementers or callers may exist, and the compiler will flag any I miss. While I'm in the service I'll rename progress2/max2 to progressBytes/totalBytes and indexType to separatorIndex. I'll leave the int casts and notification logic exactly as they are. Behaviour must not change, so a test should check that positions still get saved, and are reset to 0 on completion, through the renamed call.